Across the message-sync code and nearby UI classes, parameter null checks go through a helper with an unclear name, `i6.k_2`. Readers cannot tell what these checks do or what they throw. I want these checks to use the standard Kotlin runtime null-check, with the same parameter names in the failure messages. The intent should then be obvious and the behaviour should match normal Kotlin callers.

`ScopedFactory` has two branches. The factory branch casts its three arguments and calls `i6.k_2.e` on the account, scope and current arguments before building `I4.h_2` from the context. The layout branch checks `$this$layout` and `measurable`, leaves the constraints argument unchecked, and then measures. `i6.k_2.e(value, name)` is probably a non-null parameter assertion that reports the given name, but its name hides that. I also considered renaming or wrapping the helper locally. Calling the runtime's `checkNotNullParameter` directly is clearer and avoids adding another indirection. I keep every name string and the check order exactly as they are, so any failure still names the same parameter. I leave `constraints` unchecked, as it is now.

The same substitution is needed everywhere the helper appears. That includes the constructors of the update classes, `WalletDraft`, the other factories, and the emoji picker, where the equality helper also becomes `areEqual`. In `StateSetter`, the returned unit value becomes `Unit.INSTANCE`. I still need to search for any remaining callers of `i6.k_2`.

A test should pin down two things:
- Passing null for each checked argument throws, and the message names that parameter.
- Non-null arguments still produce an `I4.h_2` or a measured layout as before.